The watch list configurator, along with a few other screens, has needless temporaries and casts. There is a one-use local for a weak reference, a variable that is only returned, and redundant `ViewGroup.LayoutParams` casts. These add noise and probably lint warnings. Tidy them up without changing behavior.

In `WatchListConfigurator.configure`, `weakActivity` is built once and passed straight to `WatchListRouter`. The presenter already gets its own `WeakReference(activity)` inline, so I'll do the same for the router. That makes the two consistent. Each one still holds a separate weak reference to the same activity, which is how the presenter already works. In `getWatchPackId`, the `watchPackId` local exists only to be returned, so I'll return the `getIntExtra` result directly. The default of 0 for a missing extra and the comment about it stay as they are.

The same cleanup applies elsewhere. In `PhrasePackListRouter.openPaywall`, the null-safe `activity.get()?.startActivity` can be written inline. In `AppIconItemAdapter` and `UniversalFeedbackActivity`, the casts to `ViewGroup.LayoutParams` are redundant, and removing them leaves the `ViewGroup` import in the feedback activity unused, so it has to go too. There is no new behavior to test. Compiling and the existing tests should be enough, plus a quick check that the watch list still receives the pack id from the intent.